Several converter schematics draw the wrong transformer. The forward converter shows a plain two-winding transformer, with no tapped primary for the demagnetising winding. The half-bridge design needs a centre-tapped secondary. The push-pull converter needs both windings centre-tapped, and today it fakes the primary tap with a loose wire drawn over the symbol. Users reading these diagrams get a misleading picture of the circuit they are sizing. Each of these schematics should show a transformer with the taps drawn in the right places, so the diagram matches the topology.

Right now `SchematicElement` has only `TRANSFORMER`, plus `TRANSFORMER_TURNED`, its quarter-turn form. `TRANSFORMER` is the coil drawing translated by (25, -50), with leads to terminals at (-25, 0), (-25, -100), (75, 0) and (75, -100). It has no taps. That is why the push-pull layout adds a separate `Polyline` wire at y = 300 to suggest one, and why the forward and half-bridge layouts simply lack one. A tap is really part of the symbol. I want it to move with the component rather than depend on wires placed by hand in each layout.

I'll derive the new shapes from `TRANSFORMER` instead of drawing new coils. For the centre-tapped secondary, I take a copy of `TRANSFORMER` and join a stub from (75, -50) running in to x = 35. The push-pull symbol copies that and adds a matching primary stub from (-25, -50) to x = 15. The forward transformer is `turned(TRANSFORMER)` rotated once more, with a stub from (-75, 50) to x = -35. Its documented terminals are primary (-75, 0), tap (-75, 50) and demagnetising end (-75, 100), with the secondary at (25, 0) and (25, 100). I copy first because `rotate` and `translate` seem to act in place, as the `DIODE_VERTICAL` setup suggests. I still need to check that `turned` returns fresh elements, or the forward shape would corrupt `TRANSFORMER`. Order matters too: these assignments must come after `TRANSFORMER` is built, and the centre-tap shape must exist before the push-pull one.

The callers then switch over. `ForwardConverter2` uses `FORWARD_TRANSFORMER`, `HalfBridgeDesign` uses `TRANSFORMER_CENTRE_TAP`, and `PushPullConverter` uses `PUSH_PULL_TRANSFORMER` and drops the loose wire. Their label offsets may need adjusting. A test should check that each stub starts exactly at its documented terminal coordinate. It should also confirm that `TRANSFORMER`'s own coordinates are unchanged after static initialisation.